The invite deep-link entry screen uses Firebase types and methods under short, unclear names such as `b_2`, `a_2`, `b()` and `a()`. Nobody can tell what the code reads from the link without guessing. This makes the invite flow hard to review and maintain. I want it written against the standard, documented Firebase dynamic-links and app-invite API. Behaviour should stay exactly as it is.

Today `InviteEntry` holds a `Callback<b_2>`. Its `handle` reads a `Uri` through `data.b()`. It accepts only the `invite` scheme with the `club.soltetro.wordex` authority. It then pulls an invite object through `a_2.a(data)` and an id through `invite.a()`, and builds a `DeepLinkRequest` from them. When no request results (null data, null or foreign uri, or no invite), it calls `Logs.logThrown` with the intent, the data and the link, and opens `AppNavigator` with a null request. The logic is fine, but the names say nothing.

The callback type is tied to `DynamicLinkService.resolveDynamicLink`, which is being switched to `Callback<PendingDynamicLinkData>` on top of `FirebaseDynamicLinks.getInstance().getDynamicLink`. So this class cannot be renamed alone. It has to move to `PendingDynamicLinkData`, `getLink()`, `FirebaseAppInvite.getInvitation(data)` and `getInvitationId()`. `WebEng5Entry` and `DynamicLinkServiceTest` move alongside it. Adding comments next to the opaque names would leave the compile-time coupling unreadable, so that is not an option.

I keep every condition, null check and log call identical so routing does not shift. `DynamicLinkServiceTest` should still pin that a view intent carrying the invite uri yields data whose `getLink()` equals it, and that an intent without data yields null. Other callers of these Firebase APIs probably need the same treatment and still need a look.